The hand-maintained response adapters in the com.ixvimex.fragment package, among them OrderProductDetailsImpl_ResponseAdapter, still reach the built-in scalar adapters through the Adapters holder object from apollo3 api. The Apollo Kotlin version we are moving to exposes those scalar adapters (IntAdapter, StringAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter) as top-level declarations, so these files need to refer to them that way for the fragment adapters to compile against it. Parsing and serialization of order products, orders, gift cards and countries must behave exactly as before.

Today OrderProductDetailsImpl_ResponseAdapter reads and writes eight fields of com.ixvimex.fragment.OrderProductDetails. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sends each index to a scalar adapter: id uses the non-null IntAdapter; name, sku, description and thumbnail use NullableStringAdapter; price and qty use NullableDoubleAdapter; visibility uses NullableIntAdapter. Any other index breaks the loop. toJson writes the same names in the same order and calls the matching adapter's toJson. Every one of these references goes through Adapters, which is imported from com.apollographql.apollo3.api.

The problem is the Adapters qualifier. With the newer Apollo API these scalar adapters are meant to be used as top-level declarations in com.apollographql.apollo3.api, so the qualified form is what keeps these hand-kept adapters out of step with the library. I want to fix that and leave the adapter logic alone.

There are two ways to do it. One is to keep the Adapters import and use some alias or shim. That hides the mismatch instead of removing it. The other is to drop the Adapters import, import each scalar adapter this file uses by name, and strip the prefix at each call site. I'm taking the second. It matches how the sibling adapters are being updated: OrderDetailsImpl, GiftCardDetailsImpl and CountryDetailsImpl get the same treatment, and each imports only the adapters it actually calls. For this file that means IntAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter. StringAdapter is not needed, because no non-null string field appears here, unlike the __typename and name/code fields in CountryDetails. A wildcard import would also work, but explicit imports keep the file consistent with its neighbours.

The things I have to keep identical are the adapter chosen for each field and the order of the fields. id must stay on the non-null IntAdapter, because the variable is later checked for presence when the object is built. If I swapped it for the nullable variant, a missing id would slip through. price and qty must stay doubles and visibility must stay a nullable int. The writer.name calls and the field order in toJson do not change, so the JSON produced stays byte-for-byte the same. RESPONSE_NAMES and the else -> break branch are also left as they are.

Other work goes alongside this. The sibling fragment adapters need the same import and call-site updates. The Apollo dependency version presumably needs bumping to the one that exposes the top-level adapters; I still need to look at the build configuration to confirm that. I should also search the project for any remaining Adapters. references, for example in operation adapters outside the fragment package, because one leftover reference would break compilation once the holder is gone or deprecated.

For tests, the most useful check is a round trip for OrderProductDetails. Serialize an instance with all fields set and confirm fromJson gives back an equal object. Then do the same with every nullable field null, and confirm the nulls are written and read back as null. Another test should feed JSON where price and qty are given as integers and check they still decode as doubles. A parse with id missing should still fail. Similar round trips for GiftCardDetails, CountryDetails and OrderDetails would cover the neighbouring files changed at the same time.